The setDiagEnabledState API command always reports success, even when setting a diagnostic's enabled state fails with an exception. Callers then believe the diagnostic was enabled or disabled when it was not. The command should return a false result and a failure message whenever the operation throws, and report success only when it actually completes.

Right now `enableDiagnostic` wraps the change in an operation and calls `operation.execute(null, null)`. It catches `ExecutionException`, logs it through `ExceptionLogger` and prints the stack trace, and nothing more. The caller cannot tell a failure happened, so it always puts `MethodResult` true and "Set enabled state of diagnostic". The comment there even admits this. I could have `enableDiagnostic` rethrow or return a boolean. But it is called from more than one branch, and its signature may be used elsewhere, which I still need to check. The smallest change is a private `enableFailed` field that `enableDiagnostic` resets to false before executing and sets to true in the catch block. The caller then reads it to set `MethodResult` and pick between the success message and "Could not set enabled state of diagnostic".

Resetting the field at the start of each call matters if the command instance is reused. Otherwise a stale failure would carry over. Other exception types still go up uncaught, as before. A test should make execute throw `ExecutionException` and assert `MethodResult` is false with the failure message. It should also check that a normal run still reports true and the original message. The "Could not find diagnostic" path stays the same.